Money's hashCode disagrees with equals. Two amounts that compare equal at five decimals, such as 1 and 0.999995, can get different hash codes, which breaks hash-based collections. Separately, formatting without a symbol from several threads at once can come out with the wrong grouping. Both should behave consistently.

Right now hashCode folds longValue() into an int. Equals and compareTo work on the amount rounded to five decimals. Truncating to a long and rounding to five places disagree near integer boundaries: 0.999995 rounds to 1.00000 but its longValue is 0. So equal Moneys land in different buckets. The fix is to hash the same thing equals compares, which is roundToDisplay(). I am assuming it returns a BigDecimal at a fixed scale, so equal rounded values also share a BigDecimal hash. I should confirm the scale is fixed, because BigDecimal.hashCode is sensitive to scale. A test should assert that new Money(1L) and new Money(0.999995) hash the same.

Separately, getStringNoSymbol sets grouping on the static numberFormatNoSymbol and then formats with it. Two threads can interleave between those steps, and the format itself is not thread-safe. I'll wrap both steps in a lock on Money.class. That is cheaper to change than per-call formats or a ThreadLocal. Anything else that touches that format, such as a locale setter, probably needs the same lock, and that still needs a look.